HelperDialog, together with the other chat dialogs (ChatGirlDialog, PayDialog, RemainTimeDialog), reads its layout and view IDs through the io.agora.openlive.ResourceIds class. The rest of the app resolves resources through its own generated R class under com.telritix.metu. This extra indirection gets in the way of building these dialogs as part of the app. The dialogs should look up their layouts, views and drawables straight from the app's resources, and how they look and behave should not change.

HelperDialog inflates ResourceIds.layout.dialog_helpermygirl. It then looks up ll_dialog, iv_head, iv_go_charge and iv_close through ResourceIds.id, and it imports that class from io.agora.openlive. The charge button dismisses and then opens the pay flow. The close button dismisses. The head image is passed to ImageLoader as given, null included. None of that logic needs to change. The problem is only where the resource constants come from. They should come from com.telritix.metu.R, the generated class for the module that owns these layouts.

I could keep ResourceIds as a thin forwarder to R, but that leaves two names for the same IDs. The sibling dialogs are moving to R in the same pass, so I'll switch the import and every ResourceIds reference here to R. I'm keeping resource names identical so nothing else shifts. In the other dialogs this includes drawable.loading_text. RemainTimeDialog still needs io.agora.openlive.ui.RoundnessProgressBar, so only the ResourceIds import goes there.

Before dropping ResourceIds I need to confirm that com.telritix.metu.R actually declares dialog_helpermygirl and those four IDs. I should also check whether any other files still reference ResourceIds. A test should pin down that the dialog inflates without a missing-resource failure. It should also check that both iv_go_charge and iv_close dismiss the dialog and that the dialog stays cancelable.